In LinkedStorageScreen, the constructor's mutable copy of the snapshot's linked-chest list goes through a stream and a collector. That is roundabout for a plain copy and needs an import used nowhere else. The copy should be written directly, with the same behaviour.

The constructor takes the chests from linkedStorageSnapshotPayload and streams them into a new ArrayList using Collectors.toCollection(ArrayList::new). The result is a mutable list. It probably needs to be mutable because the screen lets a hidden chest be switched back on or renamed in place, as the comment beside it says. The ArrayList copy constructor gives the same thing: a fresh, mutable ArrayList with the same elements in the same order. It is shorter and skips the stream machinery.

I considered List.copyOf or returning the payload's list as-is. I rejected both because either could hand back an immutable or shared list, and later edits would then fail or leak into the payload. Once the stream is gone, the Collectors import has no other use in the file, so it goes too. ArrayList and List stay imported.

An empty chest list still copies to an empty mutable list. No difference: the stream version would have thrown too if chests() returned null, and the copy constructor throws in that case. Both versions fail on a null payload, so null chests() is probably not expected. A test should check that this.chests matches the payload's order and can be modified without changing the payload's list.